A few routines in this module use local names that say nothing: _ts in _subistrim, _sq and _tmp in _subchitgrpinfo_ing, and in _recalculatebalances a list called _sl and a progress-bar parameter with the doubled name _pgbarbar. Anyone reading or fixing the cash-book balance recalculation or the category fill has to work out what each variable holds before they can follow the logic. I want these names to describe their contents, with the behaviour left exactly as it is: same queries, same messages, same progress updates and the same return values.

This is a rename, so the main risk is changing behaviour by accident. Each of the three routines keeps its current logic, and I only replace identifiers that are local to the routine or are its own parameters.

In _subistrim, _ts holds whatever _getproductcategory returns for each entry of column 0 of inputForm. The loop writes that value into column 4 and breaks when the value is "X연결안됨X". After the loop, only the last value is checked to choose the return value. I'll call it _productcategory. The existing comment names _ts when it explains that an empty column 0 leaves the variable empty and makes the routine return true, so I update the comment too. Otherwise it would point at a variable that no longer exists.

In _subchitgrpinfo_ing, _sq is the query string and _tmp is the cursor over TOrderSheet that reads FOrderSerial and FTaxInclude. I'll rename them _groupquery and _groupcursor, since the routine fills the 묶음 (group) fields. Both fields are still cleared first. A row is still read only when getRowCount() is greater than 0, null columns still become empty strings, and the cursor is still closed before the routine returns.

In _recalculatebalances, _sl collects the "Update TCashBook Set FBalance = ..." statements. Phase 1 adds one only when _changed is true and _id is not 0. Phase 2 runs them inside the transaction. I'll call it _balancefixes. The parameter _pgbarbar becomes _pgbar. Because this is a Java parameter name, callers pass the argument by position and don't depend on the name. I'll still look for any reflective or B4A-style call-by-name into this method before I assume that. The rest of the signature stays the same.

The edge cases are all about completeness. Every use of _sl has to change: its initialisation, the Add in phase 1, the getSize bound on the phase-2 loop, the Get inside that loop, and the getSize calls used for the message and the progress percentage. The same applies to all four setProgress calls on the renamed parameter: the one every 1000 steps, the one at 100 after phase 1, and the two in phase 2. If I miss one, the compiler will catch it, because the old name will no longer resolve. What the compiler won't catch is a new name that collides with another local. I'll check that _productcategory, _groupquery, _groupcursor, _balancefixes and _pgbar aren't already declared in these methods. _getproductcategory is a method, not a local, so _productcategory doesn't clash with it. I'll also leave the loop variables step4, limit4, stride and last alone, so the scope of this change stays narrow.

Nothing outside the file should need to change, since all the renamed names are method-local. I should still confirm that no generated code or designer code refers to the parameter name.

For tests, a compile is the main check. Beyond that, it's worth pinning down existing behaviour. _subistrim should return true for an empty column 0 and false when the last processed entry hits the marker, with earlier rows keeping their column 4 values. _subchitgrpinfo_ing should leave both fields empty when the order code doesn't exist. _recalculatebalances should issue the same update statements, with the same progress-bar values, for a small known cash book.